SimpleTopicUpdatedNotif, and several other message classes, report the wrong protobuf descriptor. Each one returns a single shared descriptor and field accessor table from its holder class rather than its own entry. Reflection-based access, such as getDescriptorForType, field accessors, JSON printing or dynamic parsing, then sees the wrong message type. Each message should expose the descriptor and accessor table that belong to it.

Right now SimpleTopicUpdatedNotif.getDescriptor, Builder.getDescriptor and Builder.getDescriptorForType all return DescriptorTables.DESCRIPTOR. Both internalGetFieldAccessorTable overrides return DescriptorTables.FIELD_ACCESSOR_TABLE. The holder class keeps per-message entries named internal_static_im_notif_SimpleTopicUpdatedNotif_descriptor and internal_static_im_notif_SimpleTopicUpdatedNotif_fieldAccessorTable. Probably several messages share this holder, so pointing all of them at one shared entry gives them the same descriptor. When ensureFieldAccessorsInitialized binds that table to SimpleTopicUpdatedNotif.class, it can bind it to a class whose fields don't match, or reuse a table another message already bound. I'll point all five call sites at the message-specific pair rather than reworking the holder. Those fields already exist, and this matches the usual per-message layout of generated code.

The same mistake appears in the other message classes that use other holders: PreCallInformation and GroupInviteToken under DeviceMessageDescriptors, JoinGroupByTokenResp under GroupProtoDescriptors, ListPacksReq under DownloadFileProto, and DeleteMessageReq under ChatProto. Each needs the same fix, and I still need to check whether any message elsewhere uses the shared constants. The message class and its Builder have to agree, or reflection breaks between them. A test should check that getDescriptor().getName() equals "SimpleTopicUpdatedNotif". It should check that the builder's getDescriptorForType() returns that same descriptor. It should also check that setting and reading a field by reflection round-trips.